The horizontal scale view misbehaves in a few ways. After the tick range changes, scrolling can still stop at the old right-hand end. Touching the scale mid-fling can make it jump toward where the fling would have landed instead of staying under the finger. Its touch velocity tracking is never released when the view leaves the window. The scale should stay within the new range, stop where it is touched, and clean up after itself.

When the range is updated, the code recomputes totalWidth from tickSpacing, tickWidth and maxIndex and then invalidates. It never refreshes maxScroll, so the scroll bound stays tied to the old width. I'll set maxScroll to totalWidth minus getWidth() at that point. If the view has not been laid out yet, getWidth() is 0, so I still need to check that maxScroll is also recalculated when the size changes. On ACTION_DOWN the code calls scroller.forceFinished(true) and then snapToTick(). Force-finishing leaves the scroller's final X at the fling target rather than the current position. snapToTick probably works from that value, which would cause the jump. Setting the final X to getCurrX() before force-finishing pins it to where the finger landed.

velocityTracker is used in onTouchEvent with no null check, and nothing releases it. I'll recycle it and null it in onDetachedFromWindow, then obtain it lazily in onTouchEvent so that a reattached view still works. Tests should cover several things: the scroll bound after a range change, the position after a touch during a fling, and touch handling after a detach and reattach.